When a full-size photo is carved and passed on to the effects screen, the app crashes on start. Today the whole PNG travels inside the Intent, and a photo's PNG can be larger than the Binder transaction limit. The same hand-off is used from the enterprise seal, joy seal and custom carving screens. Large pictures should reach the next screen intact, so users can carry on editing without the app crashing.

Each sender compresses its bitmap to PNG and puts the byte array into the Intent under "bitmap". Each receiver reads it back with getIntent().getByteArrayExtra("bitmap"). PNG keeps transparency and ignores the quality argument, so a photo with varied pixels easily goes past the 1 MB Binder budget. Lowering the quality would not help, and downscaling would lose detail. So I'll write the bytes to a file in getCacheDir() and pass only its path under "bitmap_path". Because every screen extends BaseAppCompatActivity, I'll put a matched writer and reader there. Naming the file after the target component's class gives one file per destination, so a later hand-off to the same screen overwrites the earlier one and the cache does not grow. The reader falls back to the old "bitmap" extra when no path is present.

For edge cases: if the write fails, I log the error and leave the path out. The receiver then finds nothing and takes its existing null path, the error popup or toast. If the read fails, it returns null with the same result. I have to update the senders in DzCommonSealActivity, JoyCustomSealActivity, CustomSealcarvingDetailActivity and JoySealDetailActivity, plus their receivers. The enterprise test should now expect "bitmap_path". A new test should send a roughly 1600×1200 random-pixel PNG from the carving detail screen. It should assert that the parcelled Intent stays under 1 MB and that EffectOptActivity shows a bitmap 1600 pixels wide.